The tenant service offers no way to search or page through accounts. Today a caller can only fetch one tenant by account id or uuid. An API or admin listing of accounts needs this. It should filter by name fragment, state, type, channel, currency, owner, country and creation window, page the results, and leave the system tenant out unless asked for.

Today TenantService can create an account and return a TenantHandle, and the DAO finds a single tenant by accountId or uuid. Nothing returns a filtered set. An account listing endpoint, probably served through the new JSON response generator that maps Tenant to "account", needs one. So I declare a list method on the service interface. It takes explicit nullable filters, where null means "any", plus an includeSystemTenant flag and 1-based paging in which 0 means all. The service delegates to a matching TenantDAO method built on Hibernate Criteria. I choose a typed parameter list over a generic filter map so that callers get compile-time checks and the Javadoc can define every filter precisely.

There are edge cases to pin in tests. The name match is case-insensitive anywhere in the name. createdFrom is inclusive and createdTo is exclusive. Excluding the system tenant must still keep tenants whose accountId is null. The country filter joins through address, so tenants without an address drop out. Ordering by name then id keeps pages stable from one call to the next.